The login tests check that nothing is sent when the password is empty, and that an unanswered login is sent exactly four times before the screen gives up. Both checks count every message the stub chat server has received. Any unrelated message the app sends meanwhile breaks them, so they need to count only the login request.

Today LoginTest takes `ChatServer.received.size()` as a baseline. It then asserts that the size is unchanged after an empty-password click. It also asserts that the size grows by exactly 4 after the unanswered `Loading` runs for 19 seconds of real time. That total covers every command of every kind. Any other message the app sends during that window would throw the numbers off. The long sleep makes the resend check especially exposed to this. The other tests show the same problem: AreaRoomsTest copies the list and filters by `<ID>97</ID>` by hand, and IndexTest indexes into the list by position.

I want to count per command ID on the app side, through an `AppHost.sentCount(id)` helper, alongside a `lastSent(id)` helper. Then each assertion names the command it means. Here that is 42, which is probably the login command. The empty-password case should still show no change for 42. The unanswered case should show exactly four more. This helper needs to exist in AppHost, and the other tests that read `ChatServer.received` should switch over the same way.